The account transactions cast every API call result to SlResponse<*>, and often cast the payload to a concrete pojo as well. The casts are noisy, and a mismatch only shows up at runtime. Callers should get typed responses straight from the API calls, so the compiler checks the payload types.

In UpdateProfileTransaction, both branches cast the result of execute() to SlResponse<*>. One is uploadAvatar on ApiManager.settingApi and the other is createUser on ApiManager.authApi. Each then publishes response.toString(). The cast is there because the call results are probably typed loosely. Nothing here reads the data, so the casts only add noise, and they hide type mismatches from the compiler. The real fix is on the API side: the interface methods should probably declare their SlResponse return types, so execute() is already typed and each cast and its import can go.

The same cleanup is needed in DeviceIdTransaction and ShareUrlTransaction. There, requireData() will then return DeviceId or ShareUrl directly. The API declarations also need a look. One edge case matters: publishResult still receives response.toString(), so the published string must stay the same. A test should check that a profile update still publishes the response's string form.